TopicsLoadObserver updates the view model's state flow through a call named `i(current, newValue)` inside retry loops. It is unclear what `i` does, so a reader cannot tell whether the loop is a correct atomic update. The same unclear calls appear in other view models and observers. The wanted outcome is that every state transition in this observer (to the empty state, or to an error state with a message) reads plainly as a compare-and-set retry on the flow. It should behave the same, so the update stays easy to audit and keep consistent across the app.

Today each branch of TopicsLoadObserver reads `vm.state.getValue()` into `current`. It then loops while `vm.state.i(current, ...)` returns false, with either `EmptyState.INSTANCE` or a new `ErrorState` as the target. In mode 2 the error message falls back to a string resource when the throwable has no message. The loop shape is the usual compare-and-set retry that keeps a concurrent change from being lost. A comment in the code already says so. The call itself is just `i`, and that name says nothing.

I'll replace each `i(current, value)` with `compareAndSet(current, value)` on the same StateFlow. That is the readable name for exactly this contract: return true only if the value still equals `current`. I'm keeping the loop rather than changing to a plain `setValue`. Other call sites such as FeaturedTopicsViewModel2 and KeywordSearchViewModel use `setValue` for unconditional writes. These observer paths, though, are written to retry against a value that was just read, and I don't want to change that meaning. Nothing else in the branches changes. In mode 2, `vm.isLoading = false` still comes before the error write, and the message fallback is kept.

The same rename has to be made in TopicsViewModel, where it resets to `InitialState.INSTANCE` before a load, and in MetaResponseObserver's error paths. That way no `i` calls are left behind. A test should check a few things. A successful empty load leaves the state at `EmptyState`. A failure in each mode leaves an `ErrorState` carrying the throwable's message. In mode 2, a throwable with a null message gets the resource text.